Saving an image to the gallery leaves resources open: the downloaded image's input stream is never closed, and the gallery output stream stays open if writing fails partway. Both should always be closed. Saved images should also be written as JPEG rather than PNG.

Right now the job opens a connection to `url` and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. That stream is never closed, so each save leaks it. On the output side, `compress`, `flush` and `close` are called in sequence. If `compress` or `flush` throws, control jumps to the catch block, which only logs, and `fos` is never closed. I'll wrap the input stream in Kotlin's `use` so it closes once decoding finishes. I'll also put the compress-and-flush step inside `fos!!.use`, so the output stream closes on every path. That is shorter than a hand-written try/finally and matches Kotlin style.

Edge cases: if decoding returns null, `stream?.compress` is skipped, but the stream is still flushed and closed. That keeps the existing comment accurate. A null `fos` still throws from `!!` and is logged, as it is today. The format changes to `Bitmap.CompressFormat.JPEG` at quality 100. I still need to check that the MIME type and file name set earlier in this method for each SDK branch match JPEG. A test should confirm that the output stream is closed when compression throws, and that the saved file decodes as a JPEG.